Constructor parameters that hold lambda arguments carry a misleading "compose" prefix, such as composeFunction1 and composeFunction0, even though they are just plain Function types. I want them named neutrally across the affected classes so the names stop suggesting a Compose-specific meaning that isn't there.

Right now the BirthdayActionLambda constructor takes a kotlin.jvm.functions.Function1 named composeFunction1 and stores it in fourth. Several other classes do the same thing with composeFunction0, composeFunction02 and similar names: HomeLaunchEffect, HomeScreenContent, BirthdayListContent, the section and card content lambdas, HomeNavHostContent and HomeNavGraph. HomeNavGraph also uses these names for its locals. Nothing about the values is Compose-specific, so the prefix only misleads readers. I'm renaming each one to function1, function0, function02 and so on, keeping the existing numeric suffixes so each parameter still maps clearly to the same field.

This is a pure rename. Parameter order, field assignments, the kind value of 10 and the placement of flagHolder into first all stay as they are. Because Java parameter names are not part of the call signature, no callers need to change. It is still worth searching the remaining files for leftover composeFunction names so the naming ends up consistent. A test is not strictly needed, but a compile plus the existing UI tests confirm that behavior has not changed.